App code currently works around test isolation. FileUtil's constructor re-derives its static folder paths on every construction, and Foreground swaps its lifecycle registration whenever a new Application shows up. Both exist only so tests start fresh. The app should behave plainly, and the test harness should reset the static state a new process would have.

Today FileUtil's constructor calls refreshDefaultPath, which recomputes the external-storage folder and moves defaultPath and currentPath whenever the root differs or currentPath is null. Foreground.init unregisters the previous tracker when a different Application arrives. In a real process neither case happens. They are there because instrumented tests share one process and its static state. ConvertedFileMenuTest.emptyStore also constructs a FileUtil and resets currentPath itself. I want the production classes simplified: the FileUtil constructor only stores the context, and Foreground registers once.

The reset then belongs in TestApp.startServer, which already clears the app config for each test. There I point FileUtil.defaultPath at the "Image Converter" folder under Environment.getExternalStorageDirectory() and set currentPath to match, as a fresh process would. This needs imports for Environment, FileUtil and File. The folder name has to stay in step with FileUtil's DEFAULT_FOLDER_NAME; that is probably worth a look. emptyStore drops its Application parameter and keeps only the FileProvider cache clearing, and FoldersTest follows. The tests should confirm that converted files land in the folder on each test's own storage.